The 轻量跑鞋 (S2001) on the home tab can't really be ordered. Its goods detail has no stock behind it, so the order sheet has nothing to buy at the price the detail shows. A user tapping it from the home tab should see its warehouse and sizes. Picking a size should cost the listed 299.00, and checkout with 顺丰 freight should charge what it says.

Today the order-sheet tests only go through one goods item, opened by the no-argument `openSheetFromTheDetail()`. S2001, the shoe the home tab promotes, is never ordered end to end. The fast-replenish test's "restocked only" filter keeps just S2002, which suggests S2001 has no stock in the backend fixtures. WC1001's sizes also read as bare numbers, where the detail's 尺码库存 should show each size with its foot length, like 40(250). Once the fixtures give S2001 stock in 华东运动仓 and sizes carry a second label, several tests have to follow. WealthCode's size names become labelled. The fast-replenish filter keeps both S2001 and S2002, in that order. The alliance cart row's size 42 uses 260 instead of 265, to match 42(260).

In this file I want a test that opens the sheet for a specific goods number, so the helper needs a variant taking "S2001". The test should check the warehouse title and that there are three sizes. It then adds the middle size and checks that the total reads ¥299.00. Checkout fills its store list asynchronously, so the test must wait until the first store's express is 顺丰速运 before reading the payable amount. Otherwise it could read 299 without the 12.00 freight. The assertion is 311.00 within a small tolerance.